Our Robolectric test helpers have three separate implementations of the same step: handing a finished activity's result back to the activity that started it and making the caller current again. AttendanceSupport, ProcurementSupport and LoadmanSupport each carry their own copy, with slightly different signatures and default settle times. That duplication makes the tests harder to read and risks the copies drifting apart. There should be one shared way to do this that every test suite uses, and the per-suite copies should go away.

Right now AttendanceSupport.returnResult(from, to, seconds) takes the finished activity and the caller. It feeds the shadow's resultCode and resultIntent into the caller's receiveResult, sets d.current to the caller and settles with a default of 4 seconds. ProcurementSupport.returnTo(d, caller, seconds) does the same but takes the finished activity from d.current. LoadmanSupport.returnTo(caller, seconds) also reads d.current and first checks that it is finishing, then inlines the same steps with a default of 3 seconds. All three only touch AppDriver state and Robolectric shadows, so the natural home is AppDriver itself. I'll add returnResult(from, to, seconds = 4) there with the same semantics as the attendance version.

I'm taking the explicit from/to signature rather than the "current has finished" one. The attendance tests pass a captured activity such as att or again, not necessarily d.current. Procurement callers can pass d.current explicitly. LoadmanSupport.returnTo keeps its isFinishing check and its 3-second default, and just delegates, because its callers rely on that diagnostic. In this file every s.returnResult becomes d.returnResult, keeping the explicit 10-second settle where it is given. In ProcurementJobsTest I'll drop the returnTo import and rewrite the returnTo(d, proc[, 2]) calls. I'll remove both old helpers and trim the AttendanceSupport header comment and the ProcurementSupport KDoc that describe them.

This is a pure refactor, so no new tests are needed. The existing suites have to keep passing unchanged. That covers Splash resolving to HomeActivity, the Day-In prompt reappearing after Day-Out, and GunnyProcurementViewModel.authenticationEvent becoming true after the result returns.